The composable bodies in this action-lambda dispatcher still go through our own runtime wrapper types: a custom composer class, a hand-rolled float state holder, and helper calls for remembering values, producing state, building composable lambdas and computing changed flags. The other screens are moving to the standard Compose runtime API, so this class no longer fits with the code it calls into. I want every branch here to use the standard runtime types and calls directly. The skip, remember and drag-accumulation behaviour must stay exactly as it is now.

Each composable branch of this dispatcher casts its first argument to `UiComposer`. It asks that composer whether to execute with `shouldExecute(flags & 1, (flags & 3) != 2)` and otherwise calls `skipCurrentGroup()`. The main-activity branch also compares remembered values against `Composables.Empty` and stores values with `updateValue`. It produces the app state through `ComposerUtil.produceState` and wraps `MainContent` with `ComposableLambdaFactory.composableLambda`. Several branches forward a changed-flags value built by `ComposerUtil.keyFor(n)`, and the drag branch reads a `FloatStateHolder` through `value()`. The callees this class feeds, such as `WineCardContent3` and `Controls`, are moving to the real `Composer`, `MutableState` and related types. Passing our wrapper objects into them will no longer line up.

The fix is a type-for-type move to the standard runtime. Every cast becomes a cast to `Composer`, and `skipCurrentGroup` becomes `skipToGroupEnd`. The remember sentinel becomes `Composer.Companion.getEmpty()`, and storing a value becomes `updateRememberedValue`. `changedInt(3)` becomes the plain `changed(3)` int overload. Changed flags come from `RecomposeScopeImplKt.updateChangedFlags`. The float state is a `MutableFloatState` read through `getFloatValue()`. I could keep thin adapters around the wrappers instead. But the other files are dropping those wrappers in favour of the real types, so adapters would just keep the two APIs mixed.

The part that needs the most care is `shouldExecute`. The standard signature takes the boolean first and the int second, while ours took the int first. I keep both expressions exactly as they are, `(flags & 3) != 2` and `flags & 1`, and only swap their positions. A silent mix-up here would either skip bodies that must run or run bodies that should skip. The same swap is being made in `WineCardContent3` and `Controls`, so the convention stays consistent.

The standard calls also need a few extra arguments. `SnapshotStateKt.produceState` takes a trailing changed-flags int, and I pass 0 because that call site had no flags before. `MainContent` is now built with `ComposableLambdaKt.rememberComposableLambda(1501991785, true, …, composer, 54)`. It keeps the same key and marks the lambda as tracked. The 54 is probably the changed mask that marks those leading arguments as stable. That meaning should be checked before I rely on it. The four-key array and the producer-rebuild condition stay the same. Only the sentinel comparison, the `changedInt(3)` call and the store call change.

Other things need a look as well. `ComposerUtil` is still imported, probably for branches outside these cases, so I'll check whether anything in the file still uses it. `SettingsLocal.provide`, `ArtworkLoader.showDrinkRoute`, `showJson`, `showDetailFact`, `updateFloat`, `AccountScreens.EntryCard`, `ItemRenderer.render`, `SelectionRenderer.render`, `Text.show` and `Icon2.show` must all accept the standard `Composer` and `MutableFloatState`. Any that still declare the old types have to move in the same step, or this won't compile. The non-composable branches, such as the comparator, delay and flow cases, are untouched.

For tests, I'd compose the main activity content and check two things. A recomposition with unchanged lifecycle, context and flow must reuse the remembered producer rather than rebuild it, and the themed content must still render. Driving a composable branch with flags where `(flags & 3) == 2` and bit 0 is clear should skip the body, and setting bit 0 should force it to run. For the drag branch, two successive deltas applied to the same float state should accumulate onto the current value.